The cancel handler for the settings dialogs is hard to read. Each branch copies the fragment and dialog fields into local variables with unclear names. It also reads a static flag from the settings fragment that it never uses. The theme and rate dialogs should still behave exactly as they do now: the analytics event is posted only when the host is the main activity, and the dialog is always dismissed. The code around that behaviour should be plain and free of dead reads.

Right now `onClick` switches on `action`. Case 0 is the theme dialog, and every other value falls into the rate-dialog branch. Both branches copy `this.fragment` and `this.dialog` into locals, which are numbered in the default branch. Both also read `SettingFragment.defaultFlag` into a local that nothing uses afterwards. The rest of each branch runs the null checks, posts the analytics event if the host activity is a `MainActivity`, and dismisses the dialog. The copies and the unused flag read are pure noise. I'll use the fields directly, keep the `checkNotNullParameter` calls with their current message strings, and drop the flag read.

Dropping that read could in principle change behaviour, because it touches a static on `SettingFragment` and that might trigger class initialisation. It probably has no observable effect, since the listener only runs once a `SettingFragment` instance already exists, but I should still give that a quick look. I'm leaving the switch structure alone, including the default catching every non-zero action, and I'm not folding the two near-identical branches into one. This is a readability pass, not a behaviour change. The same cleanup belongs in the sibling listeners that repeat the pattern: the settings menu listener and the rating bar listener. A test should confirm that for action 0 and action 1 the matching event name is posted only with a `MainActivity` host, and that `dismiss` happens with or without one.